The profile-tab test checks the share entry by building its own presenter from the binding, outside the running app, and then firing the click listener by hand. That shows the settings list is correct, but not that the real profile screen lays it out. The test should use the profile tab as the main screen actually shows it. It should confirm that all five rows appear in order, that the share row opens sharing for the current region, and that the last row opens the about page.

Right now the share block in OtherTabsTest builds a ProfilePresenter directly from ProfileBinding.inflate and checks that presenter.settings[0].name is "分享". It then calls onClick on a SettingClickListener built around a fresh SettingsAdapter and reads the launched intent from TabsKit.opened(). That tests a detached presenter that nobody puts on screen. It reaches into internal classes and proves nothing about what the user sees once WeChatApiHolder.api is set before the main screen is created.

I'll open the main screen again for TabsKit.BJ while the WeChat API is set, take fragment 4, find R.id.rv_settings, and idle so the RecyclerView binds its rows. The visible tv_name texts should read 分享, 意见反馈, 检查更新, 设置, 关于我们, in that order. Checking the full list catches both a missing share row and any shift that would push 关于我们 out of the last slot. Clicking row 0 through the existing open helper should start ShareActivity with an EXTRA_CURRENT_REGION whose id is BJ. Clicking row 4 should start AboutWeActivity, which shows that the extra leading row did not throw off the click positions.

After this, the three presenter imports are no longer used and can go. I'll keep the try/finally that resets WeChatApiHolder.api to null so later tests still see the four-row layout. One thing needs a look: the earlier assertions in the test depend on a child count taken without a share handler. The new block starts a separate main screen, so those counts should not move.